The message long-press menu in a chat opened from the message tab has a test for copy and revoke, but nothing covers AI translation (J56). A received text should be translatable into the app's language, with the translation shown under the original. Choosing AI translate again should hide it. We want that round trip pinned by a test so it doesn't quietly break.

The existing test class drives a chat opened from the list with helpers like openFromList, menu, row and lastMessage, and ChatUsers for signing in and sending. It checks J61 behaviour such as copy and local revoke, but the AI translate entry (app.R.string.ai_translate) is never exercised. I'll add a test where Anita sends "hola" to a signed-in Reader. I open the chat and wait for two adapter items, which is probably a header or time row plus the message, so the message sits at position 1. Then I pick AI translate from that row's menu.

The test should pin down three things. The message's textExt() reports isTranslated. The row's msg_translation TextView becomes VISIBLE. Its text is "[en] hola", which is presumably how the test IM fake marks a translation into the app's English locale; that format needs a check against the fake. Choosing the menu item a second time should toggle the translation off: msg_translation goes GONE, and textExt().text is still "hola", so the original text is never overwritten. Translation is asynchronous, so each step waits with waitFor before the assertEquals checks read state directly. I re-fetch the row for the hide check because rebinding may recycle views. No production code changes. I also update the class doc comment to mention J56.